In the channel posts screen, both LiveData observers name their callback parameter `safeFollowList`, even though one receives a list of channel posts and the other a single channel thread. The name looks copied from unrelated code and misleads readers about what each callback handles. The parameters should have names that say what they hold. Behaviour must stay exactly as it is.

In `ChannelPostsListActivity`, the observer on `postsViewModel.getPosts(channelId)` takes a `List<ChannelPostT>` called `safeFollowList`. It shows the empty view when that list is null or has size `<= 0`, and otherwise shows the content view and hands the list to `postsAdapter.setPosts`. The observer on `threadViewModel.getThread(channelId)` takes a single `ChannelPostThreadT`, also called `safeFollowList`. When it is null the activity calls `finish()`. Otherwise it sets the toolbar title, `channelName` and `channelImgUrl` from it. A list-sounding name on a single thread object is plainly wrong, and neither callback has anything to do with follow lists. I'll rename them `posts` and `thread`, which match their types and the view models they come from.

This is a pure rename inside each `onChanged` body. The parameters are local, so nothing outside the two anonymous observers is affected, and every branch keeps its condition: the null/size check, `finish()` on a null thread, and the `""+` concatenation that turns a null name into the text "null". Unclear names in several other activities are being tidied at the same time, but each one is local to its own file. No new test is needed. Compiling and checking that the empty view, the adapter update and the toolbar title still behave as before is enough.